The ShareBetBinding inflate helpers call one-letter methods, DataBindingUtil.g() and ViewDataBinding.H(), and the comment repeats the g() name. That is hard to read and does not match the rest of the data binding code. They should call the real, descriptive data binding entry points, with the same inflate behaviour.

Right now the three-argument inflate in ShareBetBinding gets its default component from DataBindingUtil.g() and hands it to the four-argument overload. That overload calls ViewDataBinding.H with R.layout.layout_share_bet, root, attachToRoot and component, then casts the result to ShareBetBinding. The names g and H say nothing about what they do, and the comment above the call repeats g(). The sibling bindings (TopFiveBinding, MyBetOrderBinding, MatchNavigatorBinding and others) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this file should match them.

I'll swap both call sites and update the comment so it names getDefaultComponent(). The arguments, the layout id, the cast and the deprecation annotations stay the same. The real change is the method each call reaches. Other bindings still calling g_2.g() or H need the same edit, so those are worth a search. A test should inflate ShareBetBinding through both overloads and check that it returns a non-null binding of the right type, rooted in layout_share_bet.